The SOAP model classes such as Retorno, RetornoBairros, RespostaRetorno and Relatorio are cluttered with redundant casts. Every property read wraps the result of getProperty in an explicit cast to Object before assigning it to an Object variable. The cast does nothing, the IDE and linters flag it, and it hides the real logic of each field. This is a cleanup with no behaviour change: the deserialization code should read cleanly and produce no warnings.

In Retorno's constructor, each known property (Codigo, CodigoSpecified, Mensagem, Status) is handled the same way. The code checks hasProperty, then fetches the value with getProperty and casts it to Object before storing it in a local Object variable. getProperty already returns a type assignable to Object, so the cast is a no-op. It only adds noise and triggers redundant-cast warnings. The exact-class SoapPrimitive check and the parseInt or parseBoolean branches that follow do not depend on the cast at all.

I am dropping the cast and keeping the plain assignment. I am not going further, for example toward instanceof instead of getClass().equals, or guarding parseInt against NumberFormatException. Those would change behaviour, and this should stay a pure cleanup. The same pattern recurs in RetornoBairros, RespostaRetorno, Relatorio and probably other generated-style model classes, so I am applying the identical edit across them in one pass. Since the bytecode-level semantics are unchanged, there is nothing new to test. The existing behaviour should still hold: a numeric Codigo string populates the int field, and a missing property leaves the field at its default. The main check is simply that the project compiles and the warnings disappear.